The content detail screen starts collecting the view model's one-off events in a scope tied to the view model, so collection keeps running after the fragment's view is destroyed. That can deliver events to a dead view or a stale binding. Event collection should follow the fragment's view lifecycle.

In onCreateView, ContentDetailFragment launches CollectEventsTask through c_2.V, which probably works as a launch helper (the name is unclear). It passes the view model, the FragmentCallbacks handler and the scope from Extensions.scopeOf(model). That scope is tied to the shared activityViewModels instance, so it outlives the fragment's view. Each recreation of the view in onCreateView starts another collector. The old collectors stay alive and still point at callbacks for a fragment whose view is gone. Events can then be handled twice or sent to a destroyed binding.

Switching the scope to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed, so exactly one collector runs per view instance. This matches the LiveData observers in the same method, which already use viewLifecycleOwner. The fragment's own lifecycleScope would survive view recreation on the back stack, so it does not fit. A test should recreate the view and check that a single emitted event reaches the callback once.